The gallery screen has its own private photo grid adapter that inflates the row layout, loads thumbnails and tracks selection. This duplicates the reusable photo grid adapter the rest of the app should share, so any fix to how a photo cell is built has to be made twice. The gallery should use the shared adapter for the grid. Its selection behaviour must not change: a tapped photo is decoded and recorded in the app-wide selection lists, and selected photos show the selected background, including after scrolling recycles cells.

Right now `onItemClick` picks the album's path list out of `albums` by position and sets a new inner `PhotoAdapter` on `recycler_view`. That inner class does everything itself. It holds a `Context` and the list, inflates `R.layout.row_photo`, finds `R.id.iv_photo` in its `MyViewHolder`, loads the file into the cell with Glide, and reports `getItemCount` from the list. It also does the gallery-only part. It sets the `R.drawable.selected` background when `Constant.listOfSelectedImages` holds the path and clears it otherwise. It attaches a click listener that calls `decodePhoto(path)` and, when a bitmap comes back, adds the path and bitmap to the `Constant` lists and marks the cell.

The generic half is what the shared adapter is for. What is specific to this screen is only the selection logic, and that depends on `decodePhoto` and the activity's resources. So I'll set a `SelectedPhotoViewAdapter`, built from `this` and the photo list, and override `onBindViewHolder` in an anonymous subclass. The override calls `super.onBindViewHolder` first, which should handle the generic cell setup. I still need to check that the shared adapter's holder is called `MyViewHolder`, that it exposes `iv_photo` publicly, and that its constructor takes a context and an `ArrayList<String>`. Then it sets the background and the click listener exactly as before.

I considered putting a selection callback or flag into the shared adapter itself. That would make it depend on `Constant` and on a decode step that only this activity has, which defeats the purpose of sharing it. I also considered keeping a named inner subclass. It would be larger than needed for a single override used in one place. An anonymous subclass keeps the gallery behaviour right where the album is opened.

A few details need care. The anonymous class reads `photos`, so that local has to become `final`. The override's `position` parameter hides the outer `position`. That is fine, because the outer one is only used to choose the album before the adapter is created, and the path must come from the bind position. I'll write the background as a single conditional that sets either the selected drawable or null. A recycled holder that last showed a selected photo then gets cleared for an unselected one, which is what the old if/else did. `getResources()` and `decodePhoto` still resolve against the activity from inside the anonymous class. The `getDrawable` call stays as it was.

With the inner class gone, several imports are no longer used: `Context`, `LayoutInflater`, `ViewGroup`, `ImageView`, Glide and `java.io.File`. The new import comes from the `adapter` package. `decodePhoto` stays in the activity, because the click handler still needs it. `RecyclerView` and `GridLayoutManager` stay imported for the grid setup.

A test should open an album from `lv_galley_photos` and check that the list hides and `recycler_view` becomes visible with one cell per path. Tapping a cell should add the path to `Constant.listOfSelectedImages` and a bitmap to `Constant.listOfBitmap`, and give that cell the selected background. After scrolling or rebinding, a cell holding an unselected path should have no background, and a selected path should keep the selected background. A path that `decodePhoto` cannot decode should leave both lists untouched.